The track-info callbacks call helpers named updatePlayIcons, onNowPlayingChanged and showNotification, but these only reset, fill and prepare the dialog 2 view. The names mislead readers, and sibling audio activities use their own inconsistent names for the same steps. Give these helpers accurate, shared names.

Today onTrackInfo in Audio362438$17 removes dialog 3 and calls updatePlayIcons. That helper sets nowPlayingValid to false and clears the track-info view. The callback then sets the now-playing fields, clearing the description whether or not track info arrived. It calls onNowPlayingChanged, which fills the view, marks the fields valid, calls showNotification, which prepares the view, and shows dialog 2. Nothing touches play icons or notifications, so the names are simply wrong. The sibling activities also name these same three steps differently, which makes them hard to compare.

I'll rename the helpers to resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog and use the same names in the other activities. The call order stays exactly as it is. Here the prepare step runs after the fields are marked valid, while the $18 runnable runs it before the fields are set. The comment that ties nowPlayingValid to the fill step should name the new method. applyTrackResult replaces showTrackInfo, and every caller of the old names in the rest of the project still needs checking. A test should check that dialog 2 shows the filled fields, that nowPlayingValid is true afterward, and that the description is empty.